The product list's click handling is hard to follow and hard to build against. It talks to the dialog, shared-preferences, toast and user-session helpers through short, opaque calls such as `b.a(...).n(...)`, `a_2.d()`, `p.U(...)` and `activity.o()`. Those helpers now have readable names, and the VIP screen is started through `VipActivity.Launcher.start`, so this code should use the same names. Delete, rename, open and the VIP prompt must behave exactly as they do now. The point is readable code that stays consistent with the rest of the app.

`ProductItemClickListener` handles child clicks on product rows. The rename click and the row tap first check whether the page is in edit mode. It does this by casting `activity.o()` to `FragmentProductBinding` and comparing `tvEdit`'s text with "取消". If they match, it shows a toast through `ToastUtil.showToast` and stops. Delete and rename open dialogs through `com.rainy.dialog.b.a(config).n(activity)`. A tap on the row itself checks `com.welsalia.common.util.a_2.d()` together with `com.welsalia.common.p.U(activity)`, then reads "vip_free_times" through `com.rainy.ktx.a_2.a.a`. From that it opens the buy-VIP dialog, or shows a toast and calls `VipActivity.Launcher.launch`. None of these names says what it does. The comments above each branch are the only thing explaining the code.

The helpers behind these calls are being given descriptive names across the project. `MineFragment` now uses `VipHelper.isForbidScreenshot()`, `UserSessionManager.isVip`, `binding` and `StatusBarUtil`. `ReduceFreeTimesAction` reads and writes through `SpKtx.instance.preferences` and `SpKtx.instance.editor`. `VipActivity`'s companion object is now named `Launcher` and exposes `start`, not `launch`. The toast helper is `ToastUtils.show`. This listener has to move to the same names, or it will stop compiling against the renamed helpers. The dialog entry point becomes `bindDialog(config).show(activity)`, and the activity's binding becomes `activity.binding`.

I am keeping this a straight one-for-one substitution. I am not reshaping the logic, for example by pulling the edit-mode check into the activity or moving the free-times read into a small repository. The branch structure is already documented by the comments, and keeping the same shape makes the rename easy to review. The only import changes are adding the four new helpers and switching `ToastUtil` to `ToastUtils`. `HomeTabActivity.Launcher.launch` stays as it is, because only `VipActivity`'s launcher changes name.

Several details have to survive the change unchanged. The unchecked `data as ProductCopyRecord` cast still throws for other types. The `FragmentProductBinding` cast on `activity.binding` depends on `HomePageActivity`'s binding still being that type, which I should confirm in `HomePageActivity`. The "vip_free_times" key, its default of 0 and the `< 2` threshold must stay as they are. `ReduceFreeTimesAction` writes the same key, and a mismatch would quietly split the count in two. Both toast strings stay word for word. I also need to confirm that `ToastUtils.show` accepts an activity here, since `UpdateNameClickListener` passes it a dialog.

A test should pin down each path. In edit mode, each guarded click shows "请先退出编辑状态" and opens nothing. The delete and rename clicks outside edit mode open their dialogs. When the gating check passes and the user is not VIP, a stored count below 2 opens the buy dialog and a count of 2 or more shows the toast and starts `VipActivity`. In every other case a row tap opens `HomeTabActivity`. After the rename, every one of these outcomes should be unchanged.